The coupon selection screen's pull-to-refresh list uses callbacks and a completion call named a, b and j, and it is unclear which does what. These need to use the descriptive names now expected from the pull-to-refresh library, for pull up, pull down and refresh complete, so the screen still compiles and behaves the same.

Right now the anonymous OnRefreshListener2 overrides a, which calls loadCoupons(false) to get the next page, and b, which sets pageIndex to 1 so the success handler replaces the list, then reloads. In onFinished, after closeLoadingProgressBar, couponListview.j() ends the refresh animation. The pull-to-refresh library is probably moving to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete across the project. The other list screens get the same rename. Because of @Override, keeping the short names would break the build instead of failing quietly.

I'm only renaming, not rewriting the paging. The key edge case is the mapping: a is pull-up and load more, and b is pull-down and reset, so the pageIndex reset has to stay in onPullDownToRefresh. A check should confirm three things. Pull-down goes back to page 1 and replaces the list. Pull-up appends. The refresh indicator clears in onFinished after any outcome. Any other callers of these names still need a look.